Callbacks and composable lambdas across the app return the unit value through an opaque alias, `bw3.a`, rather than Kotlin's own unit. This hides what the methods return and ties many classes to an unclear helper. Every such return and local should refer to Kotlin's unit directly, without changing behaviour, so the code reads plainly.

In RemoteThrottleCallback both switch branches end by returning `bw3.a`. The first branch maps a table nibble into the 4-bit field and launches a `CallbackLaunchBlock`. The default branch builds the remote throttle frame and sends it through `ConfigEditor.sendFrame`. The value returned is only the unit result the callback interfaces expect. Other classes do the same: ViewModelCollector, ActionRunnable and DashboardCardLambda store `bw3.a` in a local typed `Unit`, which suggests it holds Kotlin's unit value. I still need to check that `bw3.a` really is `Unit.INSTANCE` and not a separate object that something compares against by identity. If it is the same singleton, the swap changes nothing at runtime.

The fix is mechanical. Each `bw3.a` becomes `Unit.INSTANCE`. The `app.core.bw3` import goes away and `kotlin.Unit` is imported where it is missing. Classes that only referenced `bw3` in the same package, such as ContentComposableLambda, just gain the import. I am not removing `bw3` itself yet, because other callers may still use it, and a project-wide search has to come first. A test should check that both RemoteThrottleCallback paths still send the same frame and return `Unit.INSTANCE`.